When a board-member push notification arrives and the current user's profile cannot be fetched within the wait window, or the fetch fails, the handler still goes on to decide whether the event concerns this user. With no user data that decision is unreliable. Such pushes should be rejected with a clear "can't retrieve usuario" failure, and no repository listeners should be left registered.

The handler waits up to one minute on a semaphore for the user request. Its permit usually comes from the user reply, but the wait returns on timeout too. Then it unregisters the usuario listeners and moves on to choosing which repository to reload, integrantes or tablerosPendientes, based on whether the event is about this user. If usuarioMe is still null at that point, because of a timeout or because the error listener released the permit, isMe() is evaluated against missing data. The wrong reload may be picked, or it may fail outright. I want to stop right after the usuario listeners are unregistered. I'll throw IllegalFCMMessageException, which the class probably already uses to reject bad messages. That is simpler than retrying or guessing a default branch.

Before throwing I must also unregister the four TableroFavoritoRepository listeners, the getAll and error listeners for integrantes and for tablerosPendientes. They seem to be registered earlier and would otherwise leak. The comment above the wait needs updating to say the push is dropped. A test should cover both the timeout path and the user-error path. Each should throw, and each should leave no listeners registered on any of the three handlers.